The Lidarr settings state and the saved-request record use field names that don't match the rest of the app. The state exposes `cleMasquee`, `dossiers` and `chargement`, and a request records `demandeLe`. Screens and other callers are being moved to shorter names that are used consistently. The repository needs to build and update these objects under the new names so that the whole project compiles and reads uniformly again.

Right now `DepotLidarr` builds `VueLidarr` with the named arguments `cleMasquee` and `dossiers`. It flags a test in progress with `copy(chargement = true, …)`, and it creates a Lidarr request with `demandeLe = maintenant` before writing it with `SuiviLidarr.versJson`. The settings card is being split into small composables. Its new key-label helper reads `vue.masquee`, and its buttons check `vue.enCours`. So the state class is probably renamed to `masquee`, `listes` and `enCours`, and the request's date becomes `le`. This file has to follow those renames, because named arguments and `copy` fail to compile otherwise.

I'm only renaming. The masking fallback stays the same, `Lidarr.masquer(cleApi()) ?: "••••"` only when `prefs.contains("cle")`, and so do the preference keys. Whatever else in the repository still resets `chargement` or reads `dossiers` or `demandeLe` still needs a look. The JSON written for saved requests probably depends on how `versJson` names the date field, and I need to check that so stored entries still read back. A test should build a view from prefs with and without a stored key. It should also round-trip a request through `versJson` and check the date survives.